The helper classes around the tab fragments (brands, categories, destinations, gift promotions) are named inconsistently. Loaders are called "Runnable", "Loader" or "LoadTask" depending on the tab, and listeners and fragment fields use mismatched names. This makes the package hard to follow and awkward to cover with tests that host each tab the way the main screen does. I want one consistent naming scheme across these fragments and their handlers, listeners and load tasks. What users see and how the tabs behave must not change.

BrandHandler handles the result of loading brands. It finds the products layout in the header view, logs "isRecover = 0" under fragment.tag, and fills rows two at a time; with an odd count the last product is dropped. For each item it sets the name, loads the image through bannerController, and attaches a BrandClickListener. It keeps the image's layout params in fragment.imageParams and sizes them to AppState.screenWidthDp*11/32 high and *11/24 wide. On message 110 it hides the progress view and calls fragment.handleApiResult(r). The logic is fine; the names are what is inconsistent with the other tabs.

I am renaming rather than restructuring. The fragment fields become fragmentName and layoutParams, and the click listener becomes BrandItemClickListener, which sits alongside BrandTabChangeListener and BrandLoadTask. Error reporting moves to a static BrandFragment.showError(fragment, r), probably so the handler and fragment share one shape with the other tabs' error paths. The alternative is renaming the instance method, but I would rather settle the form once. I am not touching the two-per-row layout, the dropped odd product, or the sizing, so this stays a rename. Every reference in BrandFragment, the listener classes, and the Category, Destinations and GiftPromotions fragments has to follow, or the build breaks.

Tests should host BrandFragment in a plain FragmentActivity with screenWidthDp set to 360. They should check that each shown item gets a click listener and that images come out 123 high and 165 wide under integer division. Message 110 should still hide the progress view and report the error.